The logged-in user's profile is read through a helper called `TimeUtils`. That covers user id, user name, nickname, whether a nickname exists, and head image. The name suggests date and time formatting, not account data. Anyone reading the Mine screen, the comment screens or the tests has to know by convention that "time" means "current user". Callers should read profile data from a helper whose name says it holds user information. The Mine tab, login and logout refresh, and locally inserted comments should behave exactly as they do now. This matters for readability, and so new code does not keep spreading the confusing name.

Right now `MineFragment.setUserInfo` decides whether the user is logged in by checking that `TimeUtils.getHeadImg()` is non-empty. If it is, the fragment disables `rlLogin`, hides the login hint, and shows the nickname from `TimeUtils.getNickname()` along with the avatar. If not, it shows the hint and `TimeUtils.getUserName()` in `tvDefaultName`. The `onLoginEvent` and logout handlers do the same reads. The comment activities and `ComicDetailCommentFragment` build a local `CommentEntity` from `getUserId`, `hasNickname`, `getNickname`, `getUserName` and `getHeadImg`. Every one of these calls goes through a class named for time, which is simply misleading.

I'll expose these accessors under a user-focused helper, `UserUtils`, and move each caller to it. I'm renaming rather than adding a second class that forwards to `TimeUtils`. Two homes for the same profile accessors would leave it ambiguous which one to call, and the old name would stay in use. Whatever `TimeUtils` still holds that is really about time needs a look to decide whether it stays there. I won't touch the accessors' behaviour. Each call site keeps its current logic: the head-image emptiness test, the nickname-or-username fallback in the comment screens, and the plain username in `ComicDetailCommentFragment`.

Every import and call site has to move together, or the build breaks. Those are `MineFragment`, `CommentDetailActivity`, `EpisodeCommentActivity`, `ComicDetailCommentFragment`, and the `MineJobsTest` and `CommentJobsTest` tests, which assert against these accessors directly. Any other file that imports the old name probably needs the same edit, so I should search the whole project rather than trust a partial list. The stored preference keys underneath must not change, or already-logged-in users would appear logged out after updating.

Tests should still pin down the existing behaviour through the new name. A guest sees `tv_user_name` equal to `getUserName()` with the "user" prefix. After Google or Facebook login, the nickname and head image are stored and shown, and `rl_login` is disabled. A reply inserted locally uses the nickname when one exists and otherwise the user name.